The splash screen code uses two names that are hard to read and search for. The bean for the remote switch's answer is spelled with an odd capital in the middle, and the fallback method that asks the mock endpoint when the main request fails has a vague lowercase name that doesn't say what it does. Please give both clear, conventional names so readers can tell at a glance what each is for. The splash behaviour should not change.

Right now the splash activity sends its switch request with OkHttp. In onFailure it calls getinit(), which makes a second request to Constants.MockUrl. Both onResponse handlers turn the body into a ResPonseBean through parseSwitch. That method catches JSONException and returns null, which counts as a closed switch. Nothing is broken. The trouble is only the names: ResPonseBean has a stray capital P, and getinit says nothing about fetching mock data. Both slow down anyone reading the fallback path.

I'll rename the bean class to ResponseBean. Since Java ties the public class name to its file name, the file moves too. Then I'll point the import, both onResponse handlers and parseSwitch's return type and parseObject argument at the new name. I'll rename getinit to getMockData, since the method's own body requests Constants.MockUrl and the new name matches that. I'm keeping it public rather than making it private. Other callers are unlikely, but I haven't checked, so keeping the visibility avoids any risk.

Anything else that refers to ResPonseBean or getinit, in code, layouts or proguard rules, still needs a search. Fastjson maps fields by name, not class name, so openFlag and url parse exactly as before. The bean is Serializable, so if an instance is ever serialized and kept, the class name change could matter. That is probably not the case here, but it's worth a look. A test should confirm that parseSwitch still returns null for non-JSON input, and that a JSON body with openFlag and url fills a ResponseBean the same way as before.